The getDefaultValue overrides in ProjectReporting and the other gantt modules spell their ContextLiteral parameter as "contextLiteal". The misspelling makes the code harder to read and search. Rename it to "contextLiteral" everywhere it appears, and keep every returned default exactly as it is.

In ProjectReporting, getDefaultValue uses the parameter contextLiteal in three places. It compares it to ContextLiteral.HiddenColumnId and returns the ten-name hidden-column string. It compares it to ContextLiteral.ConsistenceChecking and returns GanttStateStore.getTrackingChecker(). Otherwise it passes it on to super.getDefaultValue. The same misspelling appears in ProjectPlanning, ProjectTracking, SprintPlanning, PortfolioTracking, ProjectPortfolio and the AbstractResource subclasses. Grepping for one spelling therefore misses these methods.

Parameter names are not part of a Java method's signature, so the rename cannot affect overriding or callers. I rename only the parameter and its uses. The returned strings, the comments about how many names are hidden, and the branch order all stay as they are. The base class declaration probably uses the same misspelling and still needs a look so the whole hierarchy is consistent. No behaviour changes, so no new test is needed. It is enough that the existing tests still compile and pass.